The comment above the time-zone list built in CustomerUserAccountCreatePanel says each shown entry uses the long standard-time name, for example "Europe/London/Greenwich Mean Time". The code actually uses the short name. The comment should match what users see, so maintainers are not misled.

The loop keeps only ids that contain a "/" after the first character and do not contain "SystemV", plus "Iceland". For each one it builds the shown key from the id, a "/" and timeZone.getDisplayName(false, TimeZone.SHORT, locale). Africa/Windhoek is the exception and maps to AFRICA_WINDHOEK_CAT. So an English locale produces something like "Europe/London/GMT". The comment above this claims the long name and gives "Greenwich Mean Time" as the example, which is wrong.

The question is which one to fix: the code or the comment. I'm keeping the code. Short names make compact labels. The Windhoek special case already follows the short "CAT" form. Other code that parses or matches these keys may depend on the current format, though I'd need to check that. So I'm only rewording the comment to say "short name" and changing the example to "Europe/London/GMT". Behaviour doesn't change, so no test is needed. An existing test that checks the shown key format would still be worth confirming it expects the short form.